The bindery directory context compares NetWare completion codes against bare hex literals (0x89FC for "no such object", 0x89EE for "object already exists"). Readers have to know the codes by heart, and mistakes are easy. These checks should use the project's named server error constants so the intent is clear and the values stay consistent.

Two places in BinderyDirContext inspect the completion code of an NSIException. In the first, `getCCode() == 0x89FC` means the object doesn't exist, so the error is cleared and we are done. In the second, `getCCode() == 0x89EE` means the name is already in use, and the code reports a NameAlreadyBoundException through `cont.setError`. Behaviour is fine. The problem is that the literals say nothing on their own, and one carries a stray decimal comment. The project already centralises server error codes in com.novell.service.jncp.ServerErrors, so I'll import it and use NWE_BIND_NO_SUCH_OBJ and NWE_BIND_OBJ_ALREADY_EXISTS.

That is better than adding local constants, which would duplicate the shared table. Before switching, I still need to confirm that those two constants really equal 0x89FC and 0x89EE, and that they are compile-time ints, so the comparison result can't change. Nothing else needs to move. A test should pin that a missing object still ends cleanly and that an existing name still surfaces NameAlreadyBoundException.